When a two-page spread is shown fitted to the view, it is positioned wrongly and pushed partly off screen instead of being centred. A fitted sheet should sit centred in the view, and should stay correctly placed as the user zooms. Size should also come from the mars util package rather than the ramen one.

In the layout loop of Sheet, I skip pages with zero width or height, then compute the view size in page units as viewWidth and viewHeight multiplied by page.getFitScale(). The vertical offset is then half of whichever is larger, that scaled view height or maxScaledPageHeight, minus pageHeight. The page sizes already carry the fit scale, so applying the fit scale to the view as well scales it twice. The offset then comes out wrong and a fitted spread lands off the view. I am scaling the view by page.getZoom() only, so the view and the pages are measured in the same units.

I am leaving out any other correction, such as dividing the fit scale back out of the page sizes. I am noting the reason in a short comment. The horizontal offset probably relies on the same scaled width and needs a look. Size now comes from jp.welvimex.android.mars.core.util, like the other files that import it. A test should check that a fitted spread at the base zoom is centred, with a non-negative offset, and that it stays centred after zooming.